Code outside the grid package, such as a file editor that shows a table's rows, has no public way to get a data grid fed by its own data bus. It needs such a grid, with its own popup actions on the cells, without depending on the concrete result panel class.

Today DataGridUtil only helps with grids that already exist. It looks one up from a DataContext, focuses it, and sets its progress message. The only way to build a grid is to instantiate TableResultPanel directly, and that ties callers to the run.ui implementation. New callers are coming: a file-backed table editor, which probably uses the new owner-only DataRequest.newRequest and the new getProject on TableEditorBase. They need a grid attached to a DataBus.Consuming, plus a popup action group suited to them.

I'll add a static factory to DataGridUtil that takes the project, the consuming bus and a nullable ActionGroup, and returns the DataGrid interface. This keeps TableResultPanel as a detail behind the utility instead of pushing that import into every editor. The popup group stays nullable, and I still need to check that TableResultPanel's constructor accepts null. A test should check that the returned grid shows rows produced through the bus.